ActionSpan still accepts a Holder target (type 0), but clicking such a span does nothing beyond casting the target. This dead case clutters the class and its contract. ActionSpan should support only the Bluetooth-settings and preference-category click actions, with documentation that matches.

Today ActionSpan picks its click action from `type`. Type 0 expects a Holder and has its own constructor taking a Holder. In onClick, the branch for 0 only casts `target` to Holder and does nothing else. So a type-0 span is a clickable region whose only effect is a possible ClassCastException. Type 1 casts to VolumeMonitorFragment and opens the Bluetooth settings intent. Any other value expects an MdePreferenceCategory. I want to drop the Holder branch, the Holder constructor and the `text.Holder` import, and rewrite the KDoc so it lists only 1 and the fallback.

One edge case needs care. With the 0 branch gone, a span built with type 0 and some target falls into the else branch and gets cast to MdePreferenceCategory. That is why the Holder constructor has to go too, because it would still create type 0. I still need to check for other callers that pass 0 explicitly or use the Holder constructor. A test should confirm that type 1 with a VolumeMonitorFragment still fires the Bluetooth intent, and that other types still route to the preference category.